The in-app web pages send the signed-in user's customer id and token to whatever page they load, including pages on hosts that are not ours. The pages' script bridge can also use `jumpto` to open any activity by package and class name, even another app's screen. This applies in both the general web screen and the PDF/contract web screen.

The id and token should go only to our own servers. Pages elsewhere should still load, but with those fields empty. `jumpto` should open only this app's own screens.

In `KKDWebActivity`, every place that builds the post data works the same way: `loadweb` for both the `rootUrl` and `curUrl` branches, and the charge flow that sets `rootUrl` from `chargeUrl`. Each one checks only that `CurUserModel.getCurUser()` is non-null before putting `customerId` and `token` into the string. The URL's host plays no part in the decision. The `jumpto` bridge method, in both `KKDWebActivity` and `KkdPdfWebActivity`, sends any class containing "LoginActivity" after its first character to `gotoLogin()`. Everything else becomes a `ComponentName` from the given package and class and is started, with no check of the package.

For the host check, I'll compare the parsed host of the URL being loaded with the hosts of `Environment.getServerUrl()`, `getH5UrlSH()` and `getH5Url()`. Those already define where our pages live, so a separate hard-coded list is not needed and cannot drift from the environment settings. A null host, such as a malformed or non-hierarchical URL, counts as not ours. In that case the existing empty-field branch applies, so the page still loads with `channel` and `version` as before.

Each call site has to pass the URL it actually loads: `rootUrl` in two places and `curUrl` in the other. For `jumpto`, I'll start the component only when the package equals `getPackageName()`. The login branch stays first, so its behaviour does not change.

Tests should cover four things:
- `jumpto` into our own package still starts the named activity.
- `jumpto` with a foreign package starts nothing, in both activities.
- An `isPost` page on a foreign host loads with empty `customerId=` and `token=` while keeping `channel` and `version`.
- Existing own-host loads still carry the user's values.